The record and sound controllers still call LivePlayer through its old accessors: getState, getChannel, getContainer and isRecording on the engine. The player API now uses playback-state, play-info and window-view accessors. These controllers need to follow that API so they build and keep working.

Right now RecordController.setRecording reads the channel through getChannel(). When the channel is not null it sets the recording flag. It then selects or clears the RECORD toolbar item and toggles the record frame through getContainer(). The toolbar listeners and SoundController rely on the same old names: getState() for the PLAYING/PAUSE check, getChannel() for the recording, sound and status flags, and getContainer().getSurfaceView() for the PlayerManager calls. The playback close listener asks the engine directly for isRecording(). The player type now exposes getPlayState(), getPlayInfo() and getWindowView() instead, and the recording check on the engine goes through getPlayInfo().isRecording().

I am swapping every call site over one for one and leaving all the logic as it is. That covers the null guard on the play info in setRecording, the status-3 exclusions, and the rule that the recording and sound flags only change when start, stop, open or close succeeds. I am also renaming the field and parameters from player to view so the names match the accessors. Other callers of these accessors probably need the same update and still need a look. A test should check that recording and sound toggling behave exactly as before.